TourDialogFragment, VoucherDetailsDialog and CategoryAdapter are imported from several different packages across the app. The tour dialog alone comes from tour, tourdialog, app.tour, app.pelviren.tour and others. Every screen, including the shared checkout tip click listener, should reference the single canonical class so behaviour is consistent and the code stays maintainable.

The shared click listener in app.checkout.tip imports CategoryAdapter from adapters, TourDialogFragment from tour, and VoucherDetailsDialog from voucher. The rest of the codebase points at the same-named classes in many other packages. TourDialogFragment alone shows up under tour, tourdialog, app.tour, app.pelviren.tour, tour2, dialog and tourdialog. The canonical locations are app.pelviren.tour5.TourDialogFragment, app.rewards.dialog.VoucherDetailsDialog and app.adapters2.CategoryAdapter, the last sitting next to the BannerAdapter2 and ImageSelectAdapter this file already uses. So I repoint these imports rather than keep aliases or copies around. Keeping duplicate classes would let screens drift apart in behaviour.

The listener's body should not need to change as long as the canonical classes expose the same constructors and members it calls. That still needs checking, especially for the tour dialog, since it has so many variants. Every other importer has to move at the same time, including MissionsFragment's sheets and the competition fragments. A build that compiles and a tap through the tour and voucher flows are the real check.